The sound catalog's createSounds builds its 202 clips and then hands the final list to y8.l_2.h, an opaque helper with an unclear name. Readers cannot tell what list type comes back, and the catalog depends on that helper for a simple wrap-an-array job. The catalog should rely only on a standard, well-understood way to return the clips. Its contents and order should stay exactly as they are.

Right now createSounds fills a fresh ArrayList of SoundClip objects whose ids run 0 to 201, each at the list index equal to its id. It converts the list with toArray(new SoundClip[0]) and returns whatever l_2.h produces from that array. The doc comment and the inline comment both describe the behaviour in terms of l_2.h. Nobody reading the file can tell from the name whether that call copies, wraps or changes the array, so the return type's guarantees are unclear. The plan is to return Arrays.asList over the same array. That gives a fixed-size list backed by the array, and it keeps the order and count.

I am keeping the toArray step rather than returning the ArrayList directly. The comments deliberately promise that only the array form is passed on and that callers do not get the mutable list itself. Arrays.asList keeps that separation. Its list can't grow or shrink, which is probably closer to what l_2.h gave than a bare ArrayList. The y8.l_2 import goes and java.util.Arrays comes in. Both comments need rewording. Other callers of l_2 elsewhere in the project still need a look. A test should check that the returned size is 202 and that every element's id equals its index. It should also check that two calls return distinct list and clip instances.